When an ad response changes the refresh interval, or the view falls back to the default interval, the ad view fetches another ad almost right away instead of waiting for the new interval. That wastes requests and cuts the new ad short. After the interval changes, the next fetch should wait the full new interval.

In AdFetchThread, when currentAd.getIt() differs from adView.refreshInterval, or when the view reverts to defaultRefreshInterval, I update refreshInterval and then call stopRefresh() followed by startRefresh(). The timer-start code in CaseeAdView creates a Timer and schedules ReloadTask with a fixed 1000 ms initial delay, and startRefresh() probably goes through it. So restarting the timer after an interval change schedules a reload about a second later, even though an ad has only just been fetched. The 1 s delay suits the first start of the view, not a restart in the middle of a cycle.

I will split the timer start into scheduleRefresh(long delay). The start path keeps its 1000 ms delay, and both branches in the fetch thread pass refreshInterval as the delay. Leaving startRefresh() as it is for the initial start keeps that behaviour unchanged. scheduleRefresh keeps the refreshInterval > 0 and refreshTimer == null guards, so I still need to check that stopRefresh() cancels the timer and sets it to null, or the reschedule silently does nothing. A test should check that after an interval change the next ReloadTask runs after the new interval rather than after about one second, and that a non-positive interval schedules nothing.